Swiping between rooms in the live studio is broken. The activity's room pager has three pages: the previous room, the current studio and the next room. Its page-change listener field points at a listener type that the activity does not declare in a usable form, so swipes are not handled and the build probably fails. After a swipe to a neighbouring page, the studio should show that room's cover, snap back to the centre page without animation and switch to that room. Resuming via resumeForSlide should also bind the current room. This is the main way viewers browse rooms.

Right now the onPageChangeListener field is set to a new LiveStudioActivity$PageChangeListener. I can't find that name declared as a nested class of the activity, and the `$` form is unclear. Either the reference doesn't resolve, or it resolves to something that doesn't do the work the pager needs. The fix is a real nested listener, named PageChangeListener, that the field builds with `this`.

I'm making it a static nested class that holds the activity through a WeakReference, not an anonymous inner class. The pager keeps the listener alive, and an inner class would pin the activity after it is destroyed. onPageSelected and onPageScrollStateChanged get the activity from the reference and return early if it is gone. To reach the activity's private state, the class uses the static access helpers: accessSetRecommendBean, accessRecommendForPosition, accessSetAddBeanState, accessSetAutoSlideIndex, the loading-view-state getter and setter, accessShowLoadingView, accessViewPager, accessSlideToLive, accessResetBlankView and accessPostInitLive. I still need to check that each of these exists with the argument types I'm assuming, and add any that are missing.

The behaviour splits into two steps. In onPageSelected I record the position. For page 0 or 2, I load that position's recommend bean, store the direction in addBeanState and autoSlideIndex, and set the loading state to 1. I do no rebinding there, because the scroll hasn't settled yet. In onPageScrollStateChanged I act only on SCROLL_STATE_IDLE. If the settled page isn't 1, I show the loading cover with the chosen bean and reset selectedPosition to 1 before calling setCurrentItem(1, false). That order matters because the recentring call probably fires onPageSelected(1) again, and it must then be a no-op. After that I call slideToLive with bean.liveId only if the bean isn't null, reset the blank view, set the loading state to 0 and post the live init. If the pager is idle on page 1 and the loading state is 2, which resumeForSlide sets before calling onPageSelected(1) and onPageScrollStateChanged(0) itself, I set the state to 0 and post init so the current bean gets bound.

Edge cases to cover: the activity is collected mid-scroll, so onPageSelected and onPageScrollStateChanged bail out. A slide lands on a neighbour with no recommend bean, so the cover and recentring still happen but slideToLive is skipped. Idle events on page 1 with a loading state other than 2 do nothing. Dragging and settling states are ignored. A short class comment will describe the three-page model and the resumeForSlide contract.

A test should check four things. Selecting page 0 or 2 stores the matching bean, sets addBeanState and autoSlideIndex to that position, and sets the loading state to 1. The following idle event shows the cover, recentres on 1 without animation, slides to the bean's liveId, and ends with state 0 and an init posted. Idle on page 1 with state 2 triggers a single init. Selecting page 1, or an idle event with any other state, leaves everything unchanged.